Stories for a city's places cannot be built when no user profile is available. PlacesByCityMapper insists on a non-null ProfileEntity, so callers with an unloaded or missing profile cannot use it. The mapper should accept an absent profile and still produce the stories.

PlacesByCityMapper maps a Pair of PlacesByCityEntity and ProfileEntity into an ArrayList of StoryOfUserEntity. Posts are ordered newest first by createdAt, a null posts list gives an empty result, and every story carries the profile from the pair's second element. The profile type is non-null. Elsewhere in the same effort, profile-returning APIs become nullable; for example, getUserEntity() is now documented as null until a profile has loaded. Callers holding a ProfileEntity? would then need a force-unwrap or an early return to use this mapper. Skipping the mapping on a missing profile would drop the place stories entirely, and that seems worse than emitting them without a profile.

So I widen both the Mapper type parameter and map's input to Pair<PlacesByCityEntity, ProfileEntity?>. I need to check that StoryOfUserEntity's profile field accepts null. I also need to check that any code reading that field copes with null, probably the story viewer. Call sites should still compile, since a non-null pair widens. A test should confirm that a null profile still yields the same stories in newest-first order, with a null profile on each. It should also confirm that null posts still give an empty list.